When the server refuses the eKYC video upload with a code other than the failure the flow already handles (an empty video, for example, comes back as invalid-param), the user is not shown the upload-failed screen. Any refused upload should lead there, and no video should be kept in the session.

The failure path that the existing test covers shows the upload-failed message and makes the retry button visible. That suggests the upload response handling probably checks for one particular failure and treats everything else as success, or does nothing with it. When the refusal is invalid-param, the flow would then stay on RecordSuccessFragment or move on, and the session could still hold a video the server never accepted. That needs a look in the upload callback. Rather than adding invalid-param as one more case beside the known one, I want every non-success response to go to UploadFailedFragment. That way a code nobody listed cannot slip through, and the retry behaviour stays the same for all refusals.

The session's video must be set only after the upload is accepted. Otherwise a retry or a later step would see stale data. The test runs the usual ID-card flow through selfie, ID card and personal info, records an empty byte array, and taps send_video_btn. It then waits for UploadFailedFragment and checks that session().video is null.